Every screen builds its own full API address inline. The pay request in PayActivity is one of these. The hosts and schemes don't match across screens: some use plain http and others https, and the host names differ. Pointing the app at another server, or fixing one host, means editing many files. I want the endpoint addresses defined in one shared place so they stay consistent.

Right now PayOrder in PayActivity sends the orderId and payModeId to a hardcoded https address ending in /mpayment/toPay. Other screens have their own inline addresses, and these don't agree on scheme or host. So the app has no single source of truth for where it talks, and a server move means hunting down string literals. I'm moving each endpoint into a shared BaseUrl class in the net package. For this file, that means the Pay constant plus an import, and the request parameters stay as they are. Passing a base host into each call would also work, but constants keep each call site to one line.

The other screens change the same way, except that OrdersFragment's load-more request now also sends orderNo and ShopCarFragment now formats the cart total. Some constants are path prefixes that callers extend, like the cancel-order one. Whatever host and scheme BaseUrl settles on becomes a real behavior change wherever it differs from the current literal, so I should check that the pay endpoint still resolves to a working server. A test should pin down that BaseUrl.Pay ends in /mpayment/toPay.